The Javadoc comments in SettingsTest open with codes like "J6" and "J21". They mean nothing to a reader and are not defined anywhere in the file. Strip them so the comments only describe the behaviour under test: the administrator-only Wi-Fi channel wheel and the cine buffer size.

The class comment on SettingsTest and the comment on channelWheelWithoutChannelsDraws both start with codes such as "J6" and "J21". Inside the file these are opaque. They probably pointed at some outside list of requirements, but that list is not something a reader of the test can follow. The rest of each sentence already says what is being tested: the channel chosen on the wheel, the cine buffer size, and the case with no 5 GHz probe. So I delete only the codes and capitalise the word that now begins each sentence. I am not replacing them with some other cross-reference, because that would just bring back the same indirection.

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar codes. I still need to check them, so the wording stays consistent across the suite.